When a smart order is submitted and some goods cannot go through, the smart order detail screen can only report a submission error or success. It should be able to show the user a dialog naming those goods together with a message, so they know which items need attention.

Today the view contract for the smart order detail screen, ISmartOrderDetailView, offers showDeliveryReasons for bills and onSubmitSuccess, but no way to present a list of specific goods next to an explanation. The presenter probably gets back a response that flags particular goods, and right now it can only surface that as a generic error. I'm adding a view method, showDialog, that takes a List of Goods plus a message string, so the presenter stays free of UI code and the activity decides how to render it. The Goods type to use is the one under base.model.goods. The widgets are also moving their imports to that package, so I'll do the same here.

Every implementer of the view has to provide this method. That probably means the smart order detail activity, and I still need to check for others. An empty goods list and a null message need sensible handling. A test should confirm that the presenter calls showDialog with the flagged goods and the message it received, and does not call onSubmitSuccess in that case.